The auth provider screen's view model factory still reads the activity view model's `screenMode` and the shared state's `isHostFlow`/`isRenterFlow`. The models now expose these under other names, so the factory no longer matches them. It needs to use the current names and keep the same role choice.

Right now `AuthViewModelFactory` builds an `AuthProviderViewModel` from the fragment's resources, the activity view model's `screenMode`, and a role taken from the shared view model. The role is `UserRole.Host` when `isHostFlow` is set and `isRenterFlow` is not, `UserRole.Renter` in the reverse case, and no preset role otherwise. The surrounding code has moved to different names. The fragment args now carry `initialScreenMode`, and the create-account factory already checks `isHost`/`isRenter` against each other. So this factory probably refers to properties that no longer exist under the old names.

I'm only swapping in the new names. The exactly-one-of-two logic and the fallthrough when both or neither are set stay as they are. The obvious alternative would be to read the mode from the fragment args directly. I'm not doing that, because this factory takes it from the activity view model and I don't want to change where it comes from. I still need to check that `initialScreenMode` on the activity view model really has the type `AuthProviderViewModel` expects. A test should cover all four host/renter combinations.